The attribute-entry adapters read badly. Every call on the view holder uses a single-letter method such as `a`, `g` or `i`, so a reader cannot tell whether a line sets text, looks up a view or reads the row type. That makes the delicate binding code hard to review. This matters most where a field's stored value is filled in while text watchers are detached and re-attached. The calls should read as what they do: set text, get view, get item view type. Binding behaviour must stay exactly as it is, including which attribute value each field shows and writes back to.

Right now `convert` puts the attribute's pretty name into `tv_key` through `holder.a`, then switches on `holder.i()`. Case 0 goes to `bindSingleInput`, and other types get only the key label. `bindSingleInput` fetches `et_value` with `holder.g` and sets a hint. It removes the watcher kept in the view's tag, fills the field from `attributeValues` keyed by attribute id through `holder.a`, and only then attaches a fresh watcher. `bindRangeInput` does the same for `et_value_min` and `et_value_max`, reading the stored values under the attribute id plus 1000 and plus 1002. The small inner adapter sets `tv_attribute` and clears its compound drawables. Nothing here is broken. The problem is that `a`, `g` and `i` say nothing about what they do, so the ordering that prevents write-back into the wrong map entry is easy to misread or disturb.

I want each call site to use the holder's descriptive methods: `setText` for `a`, `getView` for `g` and `getItemViewType` for `i`. I could instead wrap the letters in private helpers inside this adapter, or leave them and add more comments. Both keep the unclear names alive and do nothing for the sibling adapters. Calling the holder's named methods directly reads the same everywhere. It also matches the equivalent edits I'm making in `SampleAddAdapter`, `SampleAttributeAdapter`, `ShopSamplesAdapter`, `ContactUserAdapter` and `SamplesStoreInAdapter`. In those files `b` becomes `setGone`, `d` becomes `addOnClickListener` or `setBackgroundColor` depending on its arguments, and `f` becomes `setTextColor`.

The important edge is that this must be a pure rename. I still need to confirm that each letter really is the overload I'm mapping it to. `a(int, CharSequence)` has to be `setText`, and `i()` has to return the same value `getItemViewType()` does, or the switch would route rows to the wrong binder. `attributeValues.get` can return null for an attribute with no stored value, so `setText` must treat null the same way `a` did. The order stays as it is in both binders: remove the old watcher, fill the field, attach the new one. Otherwise filling a recycled field would fire a watcher that belongs to another attribute. The casts to `EditText` and `TextView` stay, since `getView` is used the same way `g` was.

Beyond this file, further adapters across the project probably use the same letters and should be switched in the same pass. `SamplesStoreInAdapter` still declares unclear type names (`e_2`, `n`). I'm leaving those alone for now and will check separately whether they can be replaced.

A test should bind rows of each type and check the results. `tv_key` carries the pretty name. A type-0 row shows the stored value for its attribute id. A range row shows the values stored under the id plus 1000 and plus 1002. Rebinding a recycled view to a different attribute must not change the previous attribute's map entries, while typing afterwards must update only the new one. The inner adapter should leave `tv_attribute` with the item text and no compound drawables.